Request status codes are compared and set as bare integers (1, 2, 3, 0) across the combining logic and its callers. This makes the merge rules hard to read and easy to get wrong. They should be expressed through RequestStatus's named status values, with the merge behaviour left unchanged.

CombinedRequestStatus's merge checks whether the current status is 1 (success). It sets 2 when the additional status is 2, and sets 0 when the additional status is pending. The comments already speak of SUCCESS, FAILURE and PENDING, but the code uses raw numbers, so a reader has to map each literal back to its meaning. Since CombinedRequestStatus extends RequestStatus, I can use the inherited SUCCESSFUL, UNSUCCESSFUL and PENDING constants unqualified. I am assuming PENDING equals 0 and the others equal 1 and 2, which is what the existing literals imply. I need to confirm that against RequestStatus. A mismatch would silently change behaviour.

The logic itself stays as it is. Only a SUCCESS current status changes, an unsuccessful result appends its arguments, and a pending result copies only its reason message. The same literal cleanup applies in Connector, ReconEntryProcessingScheduler, AsynchronousCommunicationsProcessor and ServiceProviderReconciler, which use 3 for SUCCESSFUL_WARNING and 120 for USER_ABORTED. Tests should pin down the three merge outcomes from a successful start. They should also check that a current failure or pending status is never overwritten.